The password entry screen is written against helper and lifecycle methods with opaque short names: g2, N2, k2 and w4 for its helpers, and K3 and s3 for the state-saving and view-creation overrides. Nobody reading it can tell which framework behavior each one stands for. Because of that, it is hard to confirm that typed digits survive recreation, that arguments reach the view, or that results go back to the host. The screen, and the other fragments built on the same base class, should use the standard Fragment names so their behavior can be checked and maintained.

Today this fragment gets its host with g2(), a string with N2(R.string.password), and its arguments with k2(). It installs arguments in newInstance through w4(args). It overrides K3(Bundle) to write the mode, title and typed digits into the outgoing state, and s3(inflater, container, savedInstanceState) to inflate fragment_lock_password and prefer saved state over arguments. Each of these short names matches a well-known Fragment member by shape. K3 behaves like onSaveInstanceState, s3 like onCreateView, g2 like getActivity, k2 like getArguments, w4 like setArguments and N2 like getString. Nothing in the names says so, though.

The need is readability and confidence that the overrides actually connect to the framework. If a reader can't tell that K3 is the save hook, they also can't tell whether a recreated screen gets its partial input back. I want every call site to use the standard API: getActivity(), getString(), getArguments(), setArguments(). I also want the two overrides declared as onSaveInstanceState and onCreateView, each calling the matching super method. I'm renaming the calls directly rather than keeping the short names as thin wrappers. Wrappers would keep two names for one thing and leave the same riddle for the next reader. BaseFragment2 still needs a look to make sure it extends the framework Fragment and doesn't declare K3, s3 or the helper names in a way that something else still depends on.

Behavior should stay as it is, and a few spots need care. onConfirm and onCancel2 already fetch the activity once and guard against null, and that stays. In the MODE_SETTING branch of the click handler, the activity is fetched twice, for setResult and finish, with no null check. Switching to getActivity() doesn't add or remove a check, but that path deserves a separate look. The MODE_UNLOCK branch compares the stored encrypted value against the encrypted input and then passes the activity to PremiumManager. Only the way the activity is obtained changes there. The dialog calls through DialogHelper.showDialog likewise only swap g2() for getActivity().

resolveTitle keeps falling back to the password string when title is empty. It just reads it through getString. The onSaveInstanceState body keeps its existing rule: empty values are left out and read back as null. onCreateView keeps giving saved state priority over the arguments, with only saved state carrying the typed input.

The same treatment has to reach the sibling fragments on BaseFragment2. In EventDetailFragment, R2() and m2() become getView() and getContext(). That file also moves its CompositeAdapter import to app.listing, and its class comment should name onActivityResult instead of j3. In DisplaySettingsFragment, O2/N2 become getString, K3 and N3 become onSaveInstanceState and onViewCreated, and the comment mentioning s3 is updated. In RecommendSettingFragment, w4 becomes setArguments, g2 becomes getActivity, and its comment on checkBoxesById now says onCreateView. Any remaining callers elsewhere probably need the same sweep, and the build will point them out.

A test should pin down several things. Arguments given to newInstance must reach onCreateView. A recreated screen must restore mode, title and typed digits from saved state, with empty values coming back as null. With an empty title, the dialog title must fall back to the password string. In setting mode, a valid entry must set RESULT_OK with the "arg_encrypt_password" extra and finish the host. onConfirm and onCancel2 must still route to a LockCallback host when there is one, and do nothing when the activity is null.